The injected Rx disposable container goes by two names. Some classes use a project-level `DisposableBag` from `app.rx`, and others alias RxJava's `CompositeDisposable` to that same name on import. This hides the real type and confuses readers. Every class should refer to RxJava's `CompositeDisposable` directly and consistently.

Right now `FilteringMallCategoryFragment` injects `compositeDisposable` typed as `app.rx.DisposableBag`. Sibling classes do the same. Several others, including `CouponListFragment`, `FavoriteFragment`, `OrderHistoryListViewModel` and `ToolbarController`, import `io.reactivex.disposables.CompositeDisposable as DisposableBag`, so the same field name carries what looks like a different type. `NewsViewModel2` even constructs `DisposableBag()` directly. I want one name everywhere.

The aliased files already use `CompositeDisposable`, so I can just drop the alias and rename the declared type. The `app.rx.DisposableBag` users need a little more care. I believe `DisposableBag` is just an alias or wrapper for `CompositeDisposable`, but I should check that. If it is a distinct class with its own methods, call sites like `add`/`clear` must still compile. The Dagger bindings also need a look. If a module provides `DisposableBag` rather than `CompositeDisposable`, the `@Inject` fields and the constructor parameters of view models like `PrivacyPolicyViewModel` and `CategoryFilterListViewModel` won't resolve until the module changes too. A full build with the dependency graph is the real test.